The hand-maintained data-binding classes call TextViewBindingAdapter, and sometimes DataBindingComponent or ImageBindingAdapter, by their full package names inline. That makes the binding logic noisy and hard to scan. Clean them up to use ordinary imports, without changing any behaviour.

In ListBinding, executeBindings writes the title through androidx.databinding.adapters.TextViewBindingAdapter.setText under the 0x5 dirty-flag check, spelling out the full package name at the call site. The same inline spelling appears across the other binding classes. Some use it for setText, for getTextString in InputFormBinding's inverse listener, or for setTextWatcher. Some use it for DataBindingComponent in the constructors of TitleBindingImpl and CartItemBinding, and some for ImageBindingAdapter.loadImage in ProductVariantBindingImpl. Nothing is broken; it is only clutter.

I'll add the imports and shorten the call sites. I'm not touching the dirty-flag masks, the argument order, or the comment about the title being written once while value is still null, so behaviour stays identical. Before adding each import I need to check that no simple-name clash exists in that file, such as another TextViewBindingAdapter or an already imported ImageBindingAdapter. There are no new tests to write. Each touched file should still compile and the existing binding tests should still pass.